The comments in the out-of-build role files still carry short session tags in parentheses, such as "(s9terms)" and "(s9ident)", after their session numbers. These tags mean nothing to a reader. They should go, leaving the plain session reference and the explanation, so the notes read cleanly.

This file's header and section comments cite their provenance as "Session 9 (s9terms)" and "Session 9 (s9ident)". One is the imports note that says the ChipReadPositionDetectionActivity and ChipHeaderView imports moved from unnamed/EkycVerifier.java. The other opens the section on the eKYC API client's uncalled calls (verifyJpki, postMyNumber and the rest). The parenthesised codes add nothing a reader can follow. I'm dropping only the code and keeping "Session 9" and all the explanatory text, so the comments stay accurate about why these roles are out of the build.

Only comments change, so there is no behaviour to test. What matters is consistency across the tree. The same tags appear in many sibling files: s8cut, s11ident2, s11eng3, s12points, s10ident and s30holad. In some of them a note reference wraps around the tag. I have to handle those so no dangling "(notes/..., )" fragment is left. A final search for the tag pattern should come back empty.